In the song list, each song's "date added" value is wrong: it looks like the file's size rather than when the track was added to the library. Songs need their real date added so anything that shows or uses that date behaves correctly.

SongLoader builds a projection for the MediaStore query. Index 4 of that projection is probably Media.SIZE, with album at 5, artist at 6 and path (Media.DATA) at 7. The cursor loop, though, fills item.dateAdded from cursor.getLong(4). That makes dateAdded carry the file size. Media.DATE_ADDED is never requested at all, so the fix has two parts. I add Media.DATE_ADDED as the last column in the projection, which makes it index 8, and I read dateAdded from that index. Putting it at the end keeps every existing index the same, so the other getters don't have to move. I could switch to getColumnIndexOrThrow lookups, but every other field here reads by fixed position. Doing it by name for one field would be inconsistent, and converting them all is a larger change than this bug needs.

There are two edge cases. First, DATE_ADDED is stored in seconds, so I still need to check whether anything that reads dateAdded expects milliseconds. Second, if the column is null, getLong most likely gives 0. A test should query a song whose size and date added differ and confirm that dateAdded matches the date added, not the size. It should also confirm that album, artist and path still come from the right columns.